When a cashier cancels or refunds an order that the business platform took (the cashCancel path, and the void and refund of the scan channels), the app looks up the order and shows its ticket, but it never asks the gateway to undo the money. The cardholder is left charged even though the cashier believes the order was voided. Cancel (type 3) should void the trade at the gateway and refund (3001) should refund it, and the result page should open on the gateway's answer. The refund, reversal, cardholder-fee and platform-order flows also need tests so this cannot slip again.

Today `PayFlow.startCashCancel` sets the operation type and then calls `startPrintTicketQuery` with `TransactionContext.thirdOrderNo`, the type and `false`. That is the same lookup used to reprint or show a paid order. No cancel or refund request goes out, so whatever the type, the gateway still holds the original sale. The result page opens, which looks like success, but the card balance is unchanged. That is the bug.

I plan to have `startCashCancel` send the request itself. For type 3 it calls `PrivadorApiClient.cancelTrade`, and for anything else it calls `refundTrade`. Each call takes the third order number, channel type, merchant, SN, user and mall fields, `transMoney` and `institution_order_id` from `TransactionContext`. The reply goes to `cardTradeListener`, so the existing answer handling opens the result page. I also set `currentActivity` and show a "撤销中..." or "退款中..." dialog so the cashier sees progress. I could keep the ticket query and fire the cancel beside it, but then the page would open before the gateway has answered and would say nothing about whether the void worked. Sending the result through the listener ties the page to the real answer. Note that the non-3 branch catches every other type, not only 3001. That matches the two callers I know of, but I should check for other callers.

The refund sends `TransactionContext.transMoney` as the amount. For a platform order, that field has to hold the order's amount by the time the cancel runs. I need to confirm that the lookup the cashier opens first actually fills it in, and not leave it relying on leftovers from an earlier sale.

Most of the work is in the test class, which drives the payment flows against a fake gateway holding a card at 100000. The platform-order test signs in and sells 300. It opens the paid page through `adc.l` and expects typeflag 1 with `"amount":"3.00"` in the basic data. It then sets the third order number and channel "0024" and triggers the cancel through `adc.b(screen, 3)`, which probably routes to `startCashCancel`. It expects typeflag 3 on the next page and the balance back at 100000. That last check is the one that fails today, because only the ticket was queried.

While I'm here I want the neighbouring flows pinned down too. A refund of 500 against a sale of 2000, started through `adc.i`, should land on `PrintActivity` with typeflag 3001 and a balance of 100000 − 2000 + 500. A reversal through `reverseConsume` with operation type 4001 after a 700 sale should come back as an `IntfTradeMsg` and restore 100000.

The fee case needs a little help in the test. With `IS_USER_PAY_FEE` set to 1 and `DEBIT_OR_CREDIT_CARD` set to 0 on a 10000 order, a dialog asks the cashier to accept the fee. I add a small helper that walks the latest dialog's decor view and clicks the Button whose text is 确定. I also wait on a dialog existing and on the click succeeding, because it appears asynchronously. After that, the reader screen `android.support.v4.wq` should start with `transMoney` at 10060 and `otherMoney` at 60, so the fee is added before the reader starts and not afterwards. These tests share static `TransactionContext` state, so I should check that the per-test setup clears it. Otherwise the order or money left by one test could make another pass for the wrong reason.